Each time the history/report menu fetches the reseller list, it spins up a brand-new Volley request queue, with its own worker threads and cache. Repeated opens pile up queues and waste resources. The menu should reuse one queue for all of its reseller list requests.

Right now the method that posts to serverUrl + "/rsListReport" builds a ResellerListRequest and then calls Volley.newRequestQueue(activity) every time it runs. The existing comment even says so. Each call starts fresh dispatcher threads that are never stopped, so opening the menu again and again leaks threads and duplicates cache setup. The fix is to hold the queue in a field on HistoryReportMenu and create it lazily the first time it is needed. A process-wide singleton would also work, but that is a bigger change than this menu needs. A per-instance field keeps the scope local.

The queue is still built from activity, so it lives as long as the menu object does. Some other code in this class may also create queues, and that probably needs a check. The 120000 ms timeout with zero retries stays as it is. A test should call the fetch twice and check that the same queue instance is used and that each request is still added exactly once.